The same helpers are imported from many different packages across the app. AttributionInfo comes from prefs, settings, storage or app.ui depending on the file, and the view helpers come from viewutils, ext, util, helpers, layouts and views. I want one home for each, so that imports agree and the module builds consistently.

In MainActivity, AttributionInfo is imported from prefs, and setupWindow and showToast from viewutils. Other files pull the same names from settings, storage or app.ui, and from ext, util, helpers, layouts or views. With the same helper reachable under several packages, callers drift, and it is unclear which copy is the real one. I am consolidating onto two homes. AttributionInfo is an MMKV-backed object in the attribution package. The view helpers are top-level functions in app.view.util, imported by name. I am not adding forwarding aliases in each old package, because that would keep the scatter alive.

For this file the job is only to repoint the three imports. The call sites stay as they are, so the new setupWindow and showToast signatures must match how MainActivity calls them. That still needs checking. The old packages probably go away elsewhere, so every remaining import has to move too. A build of the whole module is the real test: it should show no unresolved references, and toast and window setup should still run.